Several methods in SyncClient copy fields such as the logger, the context, the sync infos, the engine handler and the engine into local variables with the same names. These copies shadow the fields and add nothing, so a reader has to check whether a local and its field can ever differ. The class is also inconsistent: some methods use the fields directly and others use the copies. I want these methods to read the instance state directly and consistently. Behaviour, logging and error handling must stay exactly as they are now.

Four places use these aliases. The suspend-replay block at the start of the reset path copies engineHandler, bSyncInfos and logger into locals, then uses them to load BSuspendInfos, create a connector per dbId, skip the resume state, read the stream and remove mappings. removeMappings copies context and logger before it builds the " IN (...)" clause and deletes from SyncInfoColumns and SyncIdsColumns. The resume check copies this.engine into a local before testing syncing, syncManager.hasSuspendInfos, or a temporary SyncManager's suspendInfos.alreadyExist(). stopSync copies engine and then takes its syncManager.

None of these locals adds information. Each one has the same name as its field and is assigned straight from it. The only thing an alias changes is when the field is read: once at the top of the method instead of at each use. So the cleanup is to drop the locals and write this.logger, this.bSyncInfos, this.engineHandler, this.context and this.engine at each use. I use the explicit this. prefix rather than bare names because other methods in the class already write this.logger and this.engine, and the prefix makes the field access obvious. I could keep the locals and give them different names instead, but that keeps the copying that the task wants to remove.

The one real semantic question is whether a field can be reassigned while one of these methods runs. If it can, reading it several times could see two different objects where the alias saw one. I still need to check whether these fields are final or ever reassigned after construction. The risk that matters most is this.engine in the resume check and in stopSync. In stopSync, this.engine is now read once to get syncManager and again in the catch block for its logger. In the resume check it is read for syncing, for syncManager and for syncInfos. If the engine is created once and never replaced, these reads are the same as before. If it can be swapped from another thread, that was already a race, and this cleanup should not try to fix it. Either way I will check before relying on it. In the replay loop, this.bSyncInfos.getContext() is called at each use, just as syncInfos.getContext() was before, so the number of calls does not change.

Everything else stays the same. The DEVICE entry is still added only when DeviceFactory.peekInstance returns non-null, and a null connector still skips reading but still removes the mappings. Exceptions and OutOfMemoryError are still logged with the same tags, and suspendInfos.clean() still runs after any outcome. In removeMappings the query text and the log messages stay character for character the same. Nothing outside this class should need to change, because only method bodies are affected.

A test should pin down the behaviour that is easy to break by accident. removeMappings with {1,3} must produce a "dbId IN (1,3)" selection, and an empty array must produce "dbId IN ()", against both content URIs. The replay path must skip records with no connector but still remove their mappings, and must clean the suspend infos even when a connector throws. stopSync must do nothing when syncManager is null, and it must log through the engine's logger when manager.stopSync throws. The resume branch must still call engine.start with flags | 1 in both cases: when a running engine reports hasSuspendInfos, and when a stopped engine finds persisted suspend infos.